The game detail page misbehaves in two ways. When a detail response comes back with no photo list, the page crashes instead of keeping the photos it already shows. When the page is closed, it keeps its install receiver registered and leaves its download row listeners on tasks that outlive it. Both problems should be fixed.

In the status observer, the Success branch reads status.data!!.photo.isEmpty(). A response without data, such as a bare {"code":1}, throws there, even though the next check already allows status.data to be null. Making that test null-safe with isNullOrEmpty keeps the existing rule that an empty list does not replace the photos already shown. The !! inside the branch is then fine, because the branch only runs when the photo list is non-empty.

onDestroy does nothing except call super. It should unregister installReceiver. OkDownload tasks live past the activity, so each row's listener, registered under item.id.toString(), has to be removed from its task before the page goes away. getTask can return null for rows that never started, so that call needs a safe call. The registration side probably uses the same tag, and that still needs checking. MainActivity gets similar cleanup for its update task.

Tests should cover two cases. A detail page served an empty response should keep its single photo and not crash. Destroying the page while a row is downloading should leave no listener and no receiver behind.